When two image notifications arrive close together, tapping the first one can open the wrong content. The tap takes you to whatever the newer message points at, and the wrong id is also the one saved as seen. Each notification should open, and record, the item its own message was about.

The image-notification path reads `notifyParam`, a field of the service, inside the Ion `onBitmapLoaded` callback. It uses it twice: in `AppHelper.saveNotificationId(prefs, notifyParam)` and in `createPendingIntent(AppHelper.requestCodeSecond, notifyParam)`. The bitmap download is asynchronous. If another image message comes in before the first download finishes, it overwrites the field. The first callback then builds its notification and saves the id using the second message's value.

The fix is to copy the field into a final local, `param`, right before the request starts. The callback then uses only that local, so each download keeps the parameter of the message that started it. Other options would be to queue messages or to give up the async load, but those are heavier than needed. The local copy is also how an anonymous callback normally captures per-call state. Probably `message` and `url` need the same check, since they may also come from fields. The shared `requestCodeSecond` might also make pending intents collide, which is worth a look. A test should deliver two image messages in a row and check that the first notification's content intent carries the first message's parameter, not the second's.